The speech test that checks heard commands reach the session screen is unreliable. When it ends, it puts the serial directory and API host settings back and deletes its temporary folder. The serial port and HTTP threads started by the activity can still be running, though, and may later read a cleared setting or a missing folder. They could then reach for a real device or an outside server. The test should leave these settings pointing somewhere harmless, and it should keep any values the build already supplies.

Today SpeechTest uses a TemporaryFolder rule. It creates a ttyS2 file inside it and always overwrites serial.dir with that folder. It sets api.host to a local dead port only when none was given. An @After method then restores both properties to what they were before, clearing them if they were unset. The trouble is that MainActivity starts work on other threads, at least the port and HTTP ones. Those threads can outlive the test method. Once restoreSettings runs and the rule deletes the folder, a late read of serial.dir or api.host may see nothing, or a real default. That is exactly what the test means to avoid.

Shutting those threads down from the test or joining them in @After would be cleaner, but I don't control their lifetime from here, and the race would stay. So I set both properties once and leave them set, with a comment saying why. serial.dir gets a fresh directory from Files.createTempDirectory, which is not deleted under the running threads. I only fill in either property when it is absent, so a value given through the build is now respected for serial.dir too. The rule, the @After, the restore helper and their imports all go.

One edge case: the new directory is empty, with no ttyS2 file. I still need to check that the port code treats an empty directory as "no device" and does not fail. The test should keep pinning down that the commands it hears reach the session screen, whatever order it runs in alongside other tests.